Forms across the app set their mode with bare integers such as setMode(2), or compare getMode() against 0. A reader cannot tell which mode is meant without checking the library. The aim is to use the library's named mode constants everywhere, so the intent is readable and mistakes are easier to spot.

In ZakljucenjaMpRacuna, after wiring ZakljucenjeMpRacunaFrameController into formZakljucenje, the code calls setMode(2). The only hint of intent is a trailing comment saying the form should be in edit mode. The same pattern shows up in other panels and grid controllers, where 0 and 1 stand for read-only and insert, including comparisons like getMode()==0 in rowChanged. OpenSwing already defines these modes in Consts, so I will use Consts.EDIT here and import org.openswing.swing.util.java.Consts. That is better than defining local constants, which could drift from the library's values.

Behaviour should not change, because the constant's value should equal the literal it replaces. I still need to check that Consts.EDIT is 2, and likewise READONLY is 0 and INSERT is 1, before trusting the mapping. The sibling files need the same substitution so no raw mode numbers remain. No new test is really needed. At most, a quick check that the form opens in edit mode as before.